The book-and-plush drop in ForgetProcedure wraps each registry lookup in an explicit cast to ItemLike before building the ItemStack. That cast is redundant noise, and it keeps an import alive only for its own sake. Tidy the drop code so it reads cleanly and matches the other procedures being cleaned up, with the same items spawning in the same way when the guide has not yet been given.

When MapVariables.gotbook is false and the world is a ServerLevel, the procedure spawns two ItemEntity drops at x, y, z: one built from TheMaternalWraithModItems.THE_GUIDE.get() and one from TheMaternalWraithModBlocks.KYRIE_PLUSH.get(). Between the two drops it sets gotbook to true and calls syncData. Each ItemStack is built from the registry value cast to ItemLike. Item and Block both implement ItemLike, so the ItemStack constructor should accept the value directly and the cast does nothing. I am dropping both casts and the ItemLike import, which has no other use in this file. I am not adding overloads or helper methods, because the plain constructor already covers both cases.

Dropping the cast is harmless only if the registry objects really are typed as Item and Block. If either one is declared with a raw or wider type, the call will no longer compile without the cast, so I need to check the declarations in the items and blocks registries. Behaviour should not change: same stacks, same pickup delay and flag calls, same addFreshEntity. Other procedures are probably getting the same cleanup. A test should check that the mod still compiles, and that the first trigger drops the guide and the plush while later triggers drop neither.